The device-id SDK never learns about a GID that the analytics side refreshes and stores. Its current GID stays null or stale. Parts of the app that listen for GID updates then never hear about the new one. When the analytics refresh produces a GID different from the one the SDK holds, the SDK should take it and announce it. That way the whole app agrees on one GID.

Today GidManager only exposes its GID through getGidInfo(), which returns the gidInfo field. Nothing outside the manager can feed it a new value. The analytics GidFetcher calls GidHelper.refreshIfNeeded at start() and on onDataReady(), but the result stays inside the analytics store. I will add an update(id, status, updateAt) method on GidManager. GidFetcher will post a task on AnalyticsExecutor after the refresh, so it runs after the refresh work queued there. That task reads GidHelper.getInfo(context, false) and passes its fields to update(). I am passing plain fields rather than the analytics GidInfo because the two SDKs each have their own GidInfo type.

update() should do nothing when the manager has no application yet, when it is disabled, or when the id is empty. It should also do nothing when id, status and updateAt all equal the current value, so repeated foreground events do not send duplicate broadcasts. Otherwise it replaces gidInfo. It then sends a LocalBroadcastManager intent with the GidConstants.INTENT_UPDATE_GID_INFO_SUCCESS action, and the extra of the same name carries the GidInfo as JSON. For that, JsonUtil needs a toJson helper. A test should start the app against a local server that issues GIDs. It should check that the stored GID matches the last issued one and that the client-facing getter returns the same value.